The image option keys in ImageConfigs are all typed as `s2`, a short name that says nothing about what these values are. Anyone reading the file, or the code that passes these keys to the option lookup, has to trace the class to learn that each one is a key into image request extras carrying a default value. The keys should read under a descriptive type name so the file explains itself, and the class doc comment should use the same name.

ImageConfigs holds seven static keys, all `s2` instances: defaultScale, defaultConfig, noneValue, trueDefault, unsetValue, trueOverride and falseValue. trueOverride and falseValue are assigned in the static block, and resolveBitmapConfig looks up defaultConfig through `bi1.H`. The doc comment names `s2` and points out that noneValue and unsetValue both wrap null, and trueDefault and trueOverride both wrap TRUE, yet are separate instances. That implies identity, not the wrapped value, is what tells keys apart. The problem is only the name. The same kind of cleanup is going on elsewhere, where `tl1` casts become `MutableStateInterface`, so I am renaming the type to `ExtrasKey`.

The rename has to keep every constructor call and every field exactly as it is. Each key still gets its own instance, and the static initializer still creates trueOverride and falseValue, so keys that wrap the same value stay distinct. I will not add equals or merge the duplicate keys, because that would change how lookups behave. The class declaration itself and every other user of the type also need updating, and I still need to check where those are. A test should confirm that resolveBitmapConfig still returns the default config when nothing is set, and that noneValue and unsetValue remain different instances.